The class called TrashDao is misnamed. It holds page-task plumbing, such as a check that only accepts the "CROP" task type, while the DAO for the trash table itself goes by a different name. View models and dispatch code that work with trashed items have to reach for the wrong-sounding class, which makes the trash code hard to follow. I want TrashDao to be the DAO for the trash table. It should insert trash rows and return the new id, delete rows, list rows under a trash path, list everything, and insert trash batch states. The page-task DAO should live under a name that says what it does.

Today TrashDao wraps a RoomDatabase and exposes it again as __db. It holds three adapters built from itself or a small integer, plus a companion validateCropType. That check throws IllegalArgumentException with "Can't convert value to enum, unknown value: …" for anything but "CROP", and then reads PageTaskType.CROP. None of that concerns the trash table. Meanwhile TrashViewModel, the secondary constructor of TrashListViewModel and LambdaDispatcher kind 18 take TrashBatchDao, which is really the trash-table DAO. The names are swapped in spirit.

A typealias or a forwarding wrapper would leave two names for one thing. Instead I swap them properly. The page-task role moves to PageTaskDao, and that touches LambdaDispatcher's secondary constructor, kind 16, the toTaskType call in kind 17, and TrashListViewModel's primary constructor. TrashDao then holds the trash operations, all run through performBlocking on the database. Reads pass true/false and writes pass false/true, matching what I expect of Room's read-only and in-transaction flags. insertTrashPages goes through LambdaDispatcher kind 18, whose cast of first has to become TrashDao. Whether validateCropType's behaviour survives elsewhere, probably via PageTaskDao.toTaskType, still needs a look.

Edge cases to document: insert returns the new id by casting the result to Number and ignores an id of 0 in the given Trash. delete relies on ON DELETE CASCADE to remove the matching trash_page or trash_book row. getByPath treats "/" as the top of the trash. getAllTrash's list cast is unchecked, so a wrong element type only fails on use. Tests should check that insert yields a fresh id, that delete cascades, that getByPath("/") returns top-level rows only, and that insertTrashPages stores every state in the list.